The activity's network check uses the deprecated NetworkInfo API and carries a deprecation-warning suppression. It should use a current connectivity check that reports correctly on newer Android versions. The behaviour callers rely on must stay the same: true when a usable connection exists.

Right now checkNetwork in XQGEActivity gets the ConnectivityManager from the system service. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The deprecated calls are only silenced by @SuppressWarnings, not fixed. Other parts of the code probably need the same check. Instead of writing a version-gated replacement inline here, I'll route it through a shared NetworkUtils.isConnected(this) helper in com.zenratra.utils. The activity then has one line to maintain, and the Context, ConnectivityManager and NetworkInfo imports and the suppression annotation can go.

The helper lives elsewhere, so it still needs a look. It should handle a null ConnectivityManager by returning false, and it should use the newer network-capabilities path on recent API levels with a fallback on older ones. Tests should pin down three cases: no active network gives false, an active connected network gives true, and a missing ConnectivityManager gives false without crashing.